When a signed-in reader opens a channel's story and its paywall brings up the bundles options for the titles the channel owns, the bundles screen still shows the sign-in prompt, as if the reader were anonymous. A reader who is already signed in should see the offered bundles without being asked to sign in. Readers who are not signed in should still get the prompt.

Right now BundlesPaymentOptionsFragment sets the sign-in text's visibility from nothing but vm.isLoading, passed to SignInVisibilityObserver. So once loading finishes, the prompt probably appears for every reader, signed in or not. The fragment has a way to know the reader's state: ServiceLocator's serviceManager.currentService exposes isSignedIn. I will keep the existing observer and feed it a combined condition, which is loading or current service signed in. That way the prompt's behaviour during loading does not change. I prefer this to rewriting SignInVisibilityObserver, which other code may depend on. An edge case is a null current service, which should count as not signed in, so the prompt still shows.

The channel-story test in ChannelViewHolderTest should go further than checking that the dialog router's top is the bundles fragment with cids "1001". It should wait until the adapter has items and then assert that signInView is not shown. Then it pins down both the offered bundle and the hidden prompt. IssuePaymentOptionsTest's sign-in test has to stay valid for a reader who is not signed in. It probably needs to start the app and take the current service before it opens the options.